The chat map in the social chat screen silently leaves out some nearby users. A user whose sex is missing makes the marker code fail. A user with an empty or broken avatar link never gets a marker, because the marker only appears once the avatar loads. Every nearby user should get a marker, using the placeholder avatar when there is no picture.

The map should also behave properly across the screen's lifecycle. Its camera state should be saved with the page, and its markers should be released when the screen is destroyed, rather than lingering after the screen is gone.

In `ChatMapFragment.setChatListBean`, each user's marker style is chosen with `getSex().equals("1")`. A null sex throws a NullPointerException at that call, and the existing comment admits this. Each marker is also built only inside the Glide `SimpleTarget`'s `onResourceReady`, after the avatar has loaded. The target has no `onLoadFailed` override, so when the URL is empty or the load fails, nothing is drawn for that user.

The sex check becomes `"1".equals(getSex())`. A null sex then falls into the female style, just like any other value that is not "1", and that matches the documented rule without adding a new branch. For failed loads, I override `onLoadFailed` in both the male and female targets and delegate to `onResourceReady(errorDrawable, null)`. This keeps a single marker-building path, so a failed avatar cannot end up with a marker that differs from a loaded one. I still need to check that the marker-building code copes with whatever drawable Glide passes on failure, since it may be null. Skipping these users would be simpler, but it would hide real people from the map.

For lifecycle, the map page probably does not forward save-state and destroy to its `MapView`. Without that, the camera is not kept and the markers outlive the screen. I'll add that forwarding in the fragment, and its exact shape still needs a look against the existing `BaseFragment` hooks.

The tests go in `SocialChatFragmentTest`. A helper, `openMap`, sets up a `FragmentActivity` through an `ActivityController`, commits `SocialChatFragment.newInstance()` into the content view, and returns the first child fragment as the map page. The first test adds one user with a null sex and one with an empty picture near a fresh shop. It then waits until `getMapScreenMarkers()` reaches 2. The second test waits for one marker, then pauses and calls `onSaveInstanceState`. It asserts that the bundle holds the `"MAP_OPTIONS"` key, which the test comment describes as the map's camera. Finally it drives the screen through resume, pause, stop and destroy, and checks that no markers remain.